The spin wheel's alternate scoring path should show the right sector label for every angle the wheel can stop at, boundaries included. Some landing angles probably show a wrong or stale label today, so the player sees a result that doesn't match the wheel.

CalculatePoints in YRD_SpinWheelActivity takes the landing angle as an int and writes the sector label into txtWheel. I suspect its angle ranges have gaps or overlaps, so some angles near sector edges or at the top of the circle fall through or land in the wrong sector. The method itself still needs a close look to find exactly which ranges are off. Fixing it there keeps one source of truth and avoids patching the spin result upstream.

I don't want to drive a real spin, because the roll is random and animated. Instead I build the activity with Robolectric and call the private method through reflection. A test should assert the label for each of 0, 22, 44, 45, 176, 200 and 359. Expected are "10" for 0, 22 and 44, "75" for 45, "105" for 176, "20" for 200 and "00" for 359. That pins down the 44/45 edge and the wrap near 360. Coins don't matter for scoring, so a plain setup is enough.